When the system recreates the photos tab after process death or a configuration change, it uses the no-argument constructor, so the selection-mode callback is never set. Long-pressing a photo or leaving selection mode then probably crashes. A restored tab should handle selection mode without crashing.

FragmentPhotos1 has two constructors. Only the one-argument constructor assigns mClick, the onImageLongPressListener that tells the host when selection mode starts and ends. The empty constructor leaves the field null. Android calls exactly that constructor when it restores a fragment, and the host's listener cannot be carried over. A later onLongPressed or onLongPressClose call on the restored fragment would then likely throw a NullPointerException.

I could add a null check at every call site. But I'd have to find all of them, and any added later could miss the check. I'll set a no-op listener in the no-argument constructor instead, so mClick is never null. The cost is that a restored tab no longer notifies the host when selection mode changes. That is acceptable for now, and better than a crash. Reattaching the real host, for example in onAttach, is worth looking at separately. I'll update the field comment to match. A test should create the fragment through the empty constructor, enter and exit selection mode, and confirm nothing throws.